Downloading files the other side has shared fails when the shared file's path contains characters that need escaping, such as spaces or non-ASCII names in its directories. The request URL should carry the whole shared file path correctly escaped, so every shared file downloads.

For each shared URL in the history, the loop cuts at the last "/". Everything before it becomes `fileDir` and is used as-is. Only the trailing `fileName` goes through `URLEncoder.encode` before `SingleDownLoadThread` gets the URL. These URLs carry the remote file location as a `filePath=` query value, and that value holds a full path with its own slashes. So any directory part of that path reaches `new URL` unescaped, and only the last segment is escaped. A directory with a space or Chinese characters then produces a bad request.

I want to escape the whole value after `filePath=`, slashes included, and keep the prefix up to and including `filePath=` as it is. That fits a query parameter better than splitting on "/". `fileName` is still taken after the last "/", so the local save directory and name stay the same. One edge case needs care. If a URL lacks `filePath=`, `indexOf` returns -1 and `pathStart` lands at 8, which gives a wrong split. I should check that every shared URL has this parameter. A test should pin down a path with spaces and non-ASCII characters in both directory and file name, and check the exact URL that is built.